AlignmentLinePadding still calls equality and precondition helpers that the rest of the codebase is moving off. PaddingPreconditions.fail, ObjectEquality.equal and FloatCompare.equal should give way to the shared helpers other classes now use. Validation and equality behaviour must stay unchanged, so layout modifiers compare and reject padding exactly as before.

Right now the constructor checks that beforePadding and afterPadding are each either non-negative or NaN. If not, it calls PaddingPreconditions.fail with the message "Padding from alignment line must be a non-negative number". The equals method compares alignmentLine with ObjectEquality.equal and compares both paddings with FloatCompare.equal, returning false on the first mismatch. Other classes are being moved onto shared helpers with clearer names, for example LongEquality.areEqual and HashCombiner.combine in ot4. This class should follow suit. The padding values are Dp-like floats, so DpValue.areEqual is the fitting comparator, and ObjectEquality.areEqual replaces equal.

I am not touching the validation condition or the message text. Preconditions.requireArgument has to throw on this path just as fail did. I still need to check its signature and the exception type it throws. I also need to confirm that DpValue.areEqual treats NaN and signed zero the same way FloatCompare.equal did. Tests should cover that a negative padding throws with the same message, that NaN padding is accepted, and that equality holds or fails for each field in turn.